The package list setup still calls the old interface-type check on the shared helper, while the other list setups now use its argument-checking variant. Its bind callback should also use the picture item binder. The setup should compile and match its siblings.

Right now `invoke` casts the first argument to `BindingAdapter` and asks `Concat.isInterfaceType` whether `String` is an interface type. If it is, it registers `OrderPicItemFactory` through `addInterfaceType`. Otherwise it puts `OrderPicNullItemFactory` into `typePool`. It then sets `onBind` to a `PackageItemBinder` built from the activity and the adapter, and attaches `ImageItemClickAction`. `PicListSetup`, `PicListSetupAction` and the SafeGuard list all move to `Concat.checkArgsAndIsInterface` with the same argument order. The old call here is probably stale, so I switch it instead of keeping an alias. One helper name stays easier to follow.

The binder becomes `PicItemBinder2`, which takes the same activity and adapter pair. I still need to confirm that it binds these rows the way `PackageItemBinder` did. `String` is not an interface, so I expect the `typePool` branch. A test should check which factory gets registered for `String`, that `onBind` holds the picture binder, and that the click listener is still attached.